The doctor tests always spawn the villager one block from the medicine mixer, so they never check that a villager who claims a mixer from a distance actually walks over to it. A doctor that takes the profession but stays put would go unnoticed. The unemployment test should start the villager a few blocks away and confirm that it reaches its mixer before the mixer is broken. The existing diagnose-and-trade test should keep its adjacent placement.

Today a helper named villagerBeside places a medicine mixer and spawns a villager at mixer.getX() + 1.5, which is one block east of the mixer's centre. Both tests use it. The trade test asserts the DOCTOR_PROFESSION_HOLDER profession after 20 ticks. The loss test asserts the "Doctor" custom name, destroys the mixer, and checks that JOB_SITE is empty. Because the villager starts adjacent, nothing shows that it paths to its job site. Starting it nearby proves claiming works, but it does not prove the villager moves there.

Rather than adding a second helper, I'll turn the existing one into villagerNear(mixer, distance). It places the villager at mixer.getX() + 0.5 + distance, so a distance of 1 keeps the trade test at exactly its current spot. The loss test uses 6 and is renamed to say the doctor walks to its mixer. In that test I keep the 20-tick profession check, then tick 100 more and assert that the villager's squared distance to the mixer centre is at most 9.0, meaning within three blocks. I use a tolerance rather than requiring adjacency because vanilla villagers usually stop near a job site rather than on it, and I don't want the test to be fragile.

The player still joins at mixer.offset(3, 0, 0), which is now between the villager and the mixer. It probably doesn't block the path, but it's worth keeping in mind. Six blocks should also stay inside the POI claim range. I'll check that against the acquisition behaviour, because if the profession isn't taken, the 20-tick name check fails first.